The chat screen has several robustness bugs. If the system recreates the chat while the camera app is in front, the photo the user took is lost and never sent. Opening a different conversation in the same chat screen leaves the old conversation's subscriptions and listeners running. An empty message list can crash the screen. A video that can't be processed fails silently. A compression error tries to show a toast from a background thread. Contact cursors that are empty are never closed. A bad phone number in a shared contact isn't caught. Users should see the photo sent, errors reported, and no crashes or leaks.

The camera flow hands the camera app a file location and keeps it in `outputCameraFile` on the activity. When the camera is in front, the system may destroy and recreate `ChatActivity`. The new instance starts with `outputCameraFile` empty. The result for `RC_PICK_IMAGE_FROM_CAMERA` then arrives with nothing to point at, so the image is dropped. The fix is to save the file through `onSaveInstanceState` and read it back at the top of `onCreate`, before `init()` runs. `File` is `Serializable`, so I can use `putSerializable` and cast back to a nullable `File`. That cast also covers a fresh start, where there is no saved bundle. I prefer this to writing the path to shared preferences, because it is tied to this activity's lifetime across recreation.

`onNewIntent` calls `init()` again for a new conversation. As I read it, `init()` builds fresh flowables and change listeners for messages, the presence bean and the group bean. The previous `allMessagesDisposable`, `allChatTypeMessagesDisposable` and the Realm listeners on `allChatTypeMessages`, `presenceBean` and `groupBean` are never released. Old-conversation callbacks keep firing against the new state. I want to dispose and remove them before calling `setIntent`/`init`. For the Realm objects, `RealmObject.removeAllChangeListeners` is the static form and works on nullable fields through `let`. I should check that nothing else in the activity depends on those listeners surviving a new intent.

In both message subscriptions, `it.last()` throws on an empty `RealmResults`, and a brand-new conversation is empty. The code already treats the message as nullable, so `lastOrNull()` fits without further changes.

Smaller fixes. The video-processing catch only logs, so I want a snackbar on `rl_root` with `error_cannot_read_file`. The compression catch runs off the main thread, so the toast has to move into `runOnUiThread`. For the contact cursors, `takeIf { it.moveToFirst() }` returns null for an empty cursor, so `use` never runs and the cursor leaks. Closing inside the predicate before returning false fixes this and keeps the chain intact. The phone-number catch is for `NumberFormatException`, but libphonenumber's `parse` throws `NumberParseException`, which is checked in Java and so goes unnoticed in Kotlin. I'll catch the right type and import it. I should confirm nothing in that try block actually throws `NumberFormatException`.

Edge cases: `onSaveInstanceState` may run with `outputCameraFile` null, and `putSerializable(null)` is fine. Disposing in `onNewIntent` before `init()` has ever run is harmless because of the safe calls. The snackbar needs `rl_root` inflated, which it is by the time media is processed.

A test should pin down the recreation case. It opens a chat, picks the camera, writes bytes to the file behind the output URI, and recreates the activity through the controller. It then delivers `RESULT_OK` for `RC_PICK_IMAGE_FROM_CAMERA` to the new instance and asserts that an IMAGE message is stored and sent with the image content type. Tests for the listener cleanup and the empty-list crash would be nice, but the camera one guards the user-visible loss.